The mapsviews model classes, including SinglePhotoUpdateRequest, extend and annotate with unclear placeholder names (rrq, rtk, rry) imported from an "unnamed" package. That makes them hard to read and keeps them from working with the standard Google API client JSON library. They should use the client library's real JSON base type and field annotations.

Today SinglePhotoUpdateRequest extends rrq, marks each of its ten boxed fields with @rtk, and declares set(String, Object) returning rrq. It delegates to setField and casts the result to SinglePhotoUpdateRequest. The names say nothing, but the usage pattern is clear: a generic JSON data holder with a setField hook, and a per-field key annotation. That matches com.google.api.client.json.GenericJson and com.google.api.client.util.Key. The sibling models show the same pattern, and TimeStat's extra annotation on Long fields matches JsonString. So I am swapping the names one for one, not wrapping the placeholders or adding an adapter layer. Behaviour should not move: the same fields, the same boxed types, and the same set override that still returns its own instance.

The change has to be consistent across every model class in the package at once. Otherwise set overrides won't type-check against a mixed hierarchy. Other files that reference rrq or rtk probably need the same treatment and still need a look. A test should round-trip this request through JSON and check two things: null fields are omitted, and latLng and latLngOnMap serialize independently.